The shared row base class behind the one-recycler lists is named `d_2`, which says nothing about its purpose. Its subclasses (language picker, blocked users, received gifts) and `DelegateViewHolder` are hard to read. Give it a descriptive name and update every reference to match, with no change in behaviour.

Today `LanguageItemViewHolder` extends `d_2<VCProto.UserLanguageInfo>` and passes it the parent and `R.layout.item_language_status`. That base class inflates the row's data binding into `b` and wraps the root in a `DelegateViewHolder` kept in `a`. Binding then comes back through `c(position, item)`. The class's own doc comment calls it the app's row delegate, so I'm naming it `RowDelegate`. It stays in the same package, `androidx.appcompat.view.menu`. Moving it to another package would also touch every import and the fully qualified references, for no gain right now.

This is a pure rename. The constructor signature, the `a` and `b` fields and the `c` override keep their names, so the subclasses only need their import or extends clause changed. Every user has to change together: this holder, `BlockedUserViewHolder`, `ReceivedGiftViewHolder` (including its fully qualified `@Override` comment), and `DelegateViewHolder`'s field, constructor and Javadoc link. Any other subclasses probably need a search too. No new test logic is needed. The build compiling, and the existing lists still binding rows the same way, is what confirms the rename.